When the database is created or recreated and seeded, the statement used to run the seed script stays open for the life of the connection. This happens on each of the three setup paths. Every statement should be released once its script has run, so JDBC resources do not build up.

In InfoStore, three separate setup paths create the schema. Each one then calls info.getConn().createStatement(), runs Loader.loadSql("insertData.sql") with execute, and never closes the statement. One of these paths returns right after the insert. Another sits inside a try whose catch handles a lock error. The statement object therefore stays open until the connection goes away. creaStruttura in Info has the same leak with db.sql, so I am fixing it there as well.

The smallest fix is to call stmt.close() right after each execute. In the early-return branch the close has to come before the return. Try-with-resources would also close the statement when execute throws, and PreferenzeStore is moving to that style. Still, adding close calls keeps the existing control flow, including the catch on lockError, exactly as it is. A test should check that the seeded data is still present after each setup path runs.